The ads test only checks the reward video's success path, where the video is watched to the end and the handler gets "1". Nothing checks what the page receives when the ad cannot be shown because the configured target app has no picture. The page should get "-1" in that case, so it can tell a failed ad from a finished one.

Right now the test passes an anonymous CompletionHandler straight into yywl.showRewardVideoAd. Its complete(String) appends to the reward list, and the test expects exactly ["1"] after the video runs and "关闭" is clicked. To add a failure case, I keep that handler in a local variable so a second call can reuse it. I clear reward first so the second assertion only sees the new answer. To force a failure I need an ad config whose only entry has no picture. AdHelper keeps its config in the private static field AdJSONObject, so I set it by reflection to {"com.none":{"ty":9}}, call showRewardVideoAd, then AppHarness.settle(). The meaning of "ty" is unclear to me, and it doesn't matter here. The entry only has to lack a picture.

I save the loaded config and put it back before asserting ["-1"]. That way a failing assertion can't leave the fake config in place for the banner click and DownloadTipsAdActivity checks that follow. The reward-video code probably also has to be changed to complete with "-1" when there is no picture, instead of staying silent or throwing. I still need to look at that path. The test pins both things: exactly one answer, and that it is "-1".